The parcel creators in the auth code read and write their fields through a local helper class, `w4.ParcelReader` and `ParcelWriter`, instead of the standard Google Play services safe-parcel reader and writer. Keeping a private copy of that wire-format code means two implementations of the same format can drift apart. We want `ServiceResponseCreator`, and the creators beside it, to go through the standard safe-parcel classes. The fields read and the objects returned must not change, so existing parcels keep round-tripping as they do now.

`ServiceResponseCreator.createFromParcel` reads the object header to get an end offset. It then loops while `dataPosition()` is below that end, reading a header each time and switching on the field id: 1 is the `extras` bundle, 2 is a typed array of `CacheKey`, 3 is the `version` int, and 4 is a `ParcelableResult` built through its creator. Any other id is skipped. `ensureAtEnd` then checks the parcel position against the same end offset. Every one of these calls goes through `w4.ParcelReader`, which is what has to go. The same pattern appears in `GetServiceRequestCreator`, which also writes with `ParcelWriter`, and in `ConnectionInfoCreator` and `BatchResultCreator`.

The safe-parcel `SafeParcelReader` offers methods with matching names and argument order: `validateObjectHeader`, `readHeader`, `getFieldId`, `createBundle`, `createTypedArray`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. That lets me swap the class at each call site and keep the loop, the field ids and the casts as they are. I am not writing a wrapper that delegates to the new class, because that would keep the indirection I am trying to drop. `BatchResultCreator` needs a little more care. It calls `readObjectHeader` and `readFieldHeader`, which map to `validateObjectHeader` and `readHeader`, and its import order moves so that `java.util.ArrayList` sits after the gms import.

I don't know if anything else in the project still references `w4.ParcelReader` or `ParcelWriter`. I need to search the whole project before deciding whether those classes can be deleted, and I also need to confirm that the gms dependency is on the classpath for this module.

A test should write a `ServiceResponse` with all four fields set, read it back through the creator, and compare the results. A second case should add an unknown field id so that skipping is exercised. A third should cover a parcel whose fields arrive in a different order, since the loop dispatches on id and not on position.